When building a network request fails, for example because of a bad URL or argument, the exception is only printed and the caller's notifyData callback is never told. Callers then wait forever with no response. Such errors should be reported to the caller as failures.

NetworkServiceCall has two request methods. Each one builds a Retrofit call, calls call.request(), and then enqueues it with a Callback<String>. That whole sequence sits inside a try/catch(Exception) whose handler only runs e.printStackTrace(). If building the request throws, say from a malformed URL or a bad argument, no enqueue happens and notifyData receives nothing. The code comment above call.request() already describes this gap. The fix is to call notifyData.onFailure(e.getMessage()) in both catch blocks. That reuses the failure path the Callback already feeds, so callers see one failure signal rather than a new kind of callback.

One edge case: e.getMessage() can be null, so onFailure implementations probably need to cope with a null string. The comment should now say the error goes through onFailure. A test should give each method an invalid URL and assert that onFailure is invoked exactly once.